The address management screen calls the swipe-menu and EventBus APIs through single-letter method names such as g, f, e, a and c. Readers cannot tell what these calls do. It should use the libraries' descriptive method names so the delete-item setup and the unregister on destroy are readable and keep matching the libraries.

In createDeleteItem, the SwipeMenuItem gets its width set to dpToPx(70), its background to R.color.swipe_refresh_color2 and its icon to R.drawable.close, and then it is added to the menu. All of this goes through calls named g, f, e and a, so a reader has to guess which is which. onDestroy unregisters the activity from EventBus with c(this). I plan to switch these to setWidth, setBackground, setIcon, addMenuItem and unregister, keeping the same arguments and order so behaviour does not change. Sibling activities need the same thing for SweetAlertDialog, RxPermissions and the query builder, so this keeps the codebase consistent.

I still need to check that the swipe-menu library and the EventBus version on the classpath really expose these names. I also need to check that setBackground takes a resource id, since that is what is passed here. There is no logic to test beyond a build. A quick manual check should confirm that swiping an address shows a 70dp delete item with the close icon, and that leaving the screen no longer delivers events to it.